When sharing a file fails, the share step in RueckblickProbeContinuation does not report plain false. It passes back a failure wrapper that callers do not expect. The same file, and several others, wrap caught exceptions in different failure types, while the shared result helper only recognises Kotlin's own failure type. Any caught error should be reported the same way everywhere: false for the share and write steps, null for the preview, image save and date parsing. Callers should always get a Boolean, a value or null, never a stray failure object.

In RueckblickProbeContinuation several branches run an action inside a try/catch. On an exception they store new ox8(th), then check the result: either with instanceof ox8, or for the share chooser through px8.a(shared). The other branches are writing the part file and renaming it, rendering the preview, parsing start and end dates before CalendarAccess.eventsBetween, and ImageSaver.save. px8.a only returns the exception when its argument is a kotlin.Result.Failure. For an ox8 it returns null. So when starting the chooser throws, the share branch sees "no failure" and returns the ox8 object itself rather than Boolean.FALSE. A caller that expects a Boolean probably fails there or treats the failure as success.

The root cause is that the code has more than one failure wrapper. This file uses ox8, AlertParser and TripEntryMapper use Failure2, and the helper that decides success or failure knows only kotlin.Result.Failure. The wrapper a branch constructs and the check it relies on have to be the same type, and right now that holds only by accident. I could teach px8.a to also accept ox8. That would fix the share branch but keep two or three parallel wrappers, and the next mismatch would be just as quiet. I would rather build kotlin.Result.Failure in every catch and test instanceof kotlin.Result.Failure everywhere. Then px8.a, its toString, and every local instanceof agree on one type.

The same change has to go into UiHelpers2, where JSON parsing of stored values wraps with ox8, and into AlertParser and TripEntryMapper, which use Failure2. Nearby type names there, such as the JSON codec type and the continuation parameter of requestSuspend, are being aligned at the same time. Any remaining construction of ox8 or Failure2 elsewhere still needs a look, because a leftover one would fall through the new checks unnoticed.

The observable contract of each branch stays as its comments state. A failure anywhere in writing, including while creating directories, yields FALSE. The preview path is returned only when a preview file was written, and null otherwise. A start or end date that fails to parse leaves events unset. A failing ImageSaver.save gives null rather than an exception. One subtlety is that the date and preview branches cast after the instanceof check. If the wrapper type did not match, the cast to Long or String would throw ClassCastException instead of yielding null. Matching the types removes that path too.

Tests should pin down that the share branch returns Boolean.FALSE, not some other object, when starting the chooser throws. The write branch should return FALSE when the rename or byte write throws. The preview branch should return null on failure. Unparseable start or end text should produce no calendar lookup result. A throwing image save should return null. For px8, a should return the exception for a kotlin.Result.Failure and null for a plain value. toString should print the failure as-is and wrap a value as Success(...).